Region checks across the app go through several differently named calls on FeatureChecker (getRegion, detectRegion, currentRegion, getImp, getImplementation). We want one consistently named region and implementation lookup used everywhere, so that CN versus overseas behaviour is easier to follow and harder to get wrong.

In this fragment, loadStickers branches on FeatureChecker.getRegion() == Region.CN. For CN it shows only local stickers. Other regions also fetch product details so store prices can show. Other call sites do the same comparison through detectRegion(), detectRegion(true), currentRegion() or the Java-side detectRegion$default. Feedback implementations are reached through both getImp and getImplementation. The code asks one question under many names, so a reader cannot easily tell whether the variants behave differently. I am moving every caller to Internationalization, with getRegion (optionally taking a flag, as in StickIconManager) and get/getImplementation for implementations.

I am only renaming here. The branches stay the same, with the same CN and non-CN paths. In this file that means the import and the one condition. The other files need the same switch. Someone still needs to check that Internationalization.getRegion() with no argument returns what each old variant returned, especially detectRegion(true) compared with the default. A test should confirm that loadStickers takes the local-only path for CN and the product-detail path for any other region.